The view-binding classes bind their fields through calls like Utils.b, whose names say nothing about what they do. That makes these bindings hard to read and check. Each lookup should call the helper by a name that says it finds a required view and returns it as the expected type. What each binding does should stay the same.

In CarListActivity_ViewBinding, the constructor fills mXTablayout and mViewpager by calling Utils.b with the source view, an id, a field description, and the target class. The same unclear name appears across the other bindings. It sits next to Utils.c, which casts a view that was already found. The sibling ChargeStationDetailActivity binding also carries short annotations, al and i, which stand for UiThread and CallSuper. I will use findRequiredViewAsType for the lookup-and-cast helper, because each call already passes the class and a description for the error message. The readable findRequiredView already sits beside these calls.

In this file it is a rename of the two calls only. The arguments, ids and field strings stay as they are. I should probably check that Utils really offers findRequiredViewAsType with this signature, and find every other b, c, al and i use across the bindings. A build or an inflation smoke test should confirm that both fields still bind.